The custom amount keyboard has two bugs in its step and dot keys. If the field holds a value like "3.0", the dot key still appends a second dot, because the current check only looks for a nonzero fraction. The minus and plus step keys do their arithmetic in float, so values such as 0.1 or 0.3 come out slightly off (for example 0.30000001 instead of 0.3). The results then show stray digits or wrongly go over the length limit. The dot key should refuse input whenever the text already has a dot, and stepping should give exact decimal results.

In the dot-key branch (primaryCode == 10), the code does three things. Empty text becomes "0.". A trailing "." is rejected. Otherwise it rejects the dot only when Float.valueOf(value) minus its int part is greater than 0. For "3.0" that difference is exactly 0, so the code appends another dot and the text becomes "3.0.". The text itself already says whether a dot is present, so I'll add value.contains(".") as the first check. I'll keep the old float test after it; it's redundant but harmless, and the comment should now say "already has a dot".

The step keys compute f1 as aFloat - df and Float.valueOf(value) + df. Binary float arithmetic on decimal steps adds rounding noise, for example 0.1 + 0.2. The code that follows tests f1 - intValue() > 0 to decide between whole and fractional display, and it checks the text length against n. Noise can make a whole result look fractional, or make the string too long, so the step gets refused. I'll compute in BigDecimal: new BigDecimal(value) plus or minus new BigDecimal(String.valueOf(df)). String.valueOf matters here because new BigDecimal(double) would carry the binary error into the calculation. Then I convert back with floatValue() so the rest of the branch, which uses Float and intValue, stays as it is. A float from an exact decimal prints cleanly for the short values this field holds. Switching the whole branch to BigDecimal formatting would be a bigger change.

One edge case: new BigDecimal(value) accepts a string like "5.", which the dot key can produce. That matches the float parse the minus branch relied on, which also accepts a trailing dot. Tests should cover three things. Dot on "3.0" and on "3.5" is refused. Dot on "1234" with n=5 gives "1234.". Stepping 0.1 by 0.2 gives "0.3", and 10 minus 1 gives "9".